Several UI tests build extra activities straight through Robolectric, for example a second and third IndexActivity in WarningTest and the search, web and info screens elsewhere. The test runner never destroys these activities when a test ends, so they stay alive after teardown and can leak into later tests. Every activity a test opens should be torn down along with the runner.

Right now the runner holds one controller. It is set by start() and stop() pauses, stops and destroys only that one. In WarningTest the "app started again" checks call Robolectric.buildActivity(IndexActivity.class).setup().get() on their own. Nothing keeps those controllers, so those IndexActivity instances, along with their fragments and any work they began, outlive the test. The same happens in the other tests that open SearchCityActivity2, WebActivity or the info screens by hand. StartExtrasTest is the only one that destroys its activity itself. The rest forget to.

The fix is to have the runner record every controller it starts in a list and destroy all of them in stop(), then clear the list. A static open(Class, Intent) helper lets static test helpers use it too, and start() becomes open(IndexActivity.class, null). In WarningTest I only swap the direct builds for runner.start() and drop the Robolectric import. Destroy order and activities that are already finishing still need a look. WXEntryActivity finishes immediately, so its test should check the manifest declaration instead of launching it. The tests should still pass with every activity they opened destroyed in teardown.